The offline maps screen test opens a saved map's details from the older offline download list. Users actually reach their saved maps from the Offline maps page, which they open through the main map's speed dial. Nothing checks that a saved map's row on that page is really laid out and visible, and not hidden under or overlapping the offline content block. The test should follow the user's real path and fail if the row is missing, has no size, or is covered. It should also keep a screenshot of the page so layout problems can be seen.

Right now the test waits for the map's title in the `OfflineDownloadFragment` list and saves an "-offline-list" screenshot. It then walks up from that title view to the first ancestor with a click listener and clicks it. Later it checks deletion by waiting until the title is gone from that same list view. This route proves the data reaches the download list. It says nothing about the Offline maps page, where users really manage their maps. On that page a row could be squeezed to zero width or drawn under the offline content block, and the test would still pass.

`SaveOfflineAreaTest` already has a private helper that waits for MapBox to be ready, sends the speed-dial broadcast for `R.id.map_offline_mode`, and idles the main looper for a second. I don't want to copy it here. Instead I'll move it into the shared showcase helpers as `offlineModeFromSpeedDial`, taking a `FragmentActivity`, and have `SaveOfflineAreaTest` import it too. That file then drops its `LocalBroadcastManager` and `SpeedDialFragment` imports. In this test I call the helper, get the `OfflineModeFragment` with `screenShown`, and look up the map's row by title in that fragment's view.

Laying out the row takes time, so I'll wait until the row has a width greater than zero, not just until it exists. Then I save an "offline-mode" screenshot. For the overlap check I get the view of the child fragment tagged "offline_content_fragment" and take the global visible rects of both the row and that view. The assertion needs the row to be shown, its rect to be non-empty, and the two rects not to intersect. Its message holds both rects, so a failure shows the geometry. The `findFragmentByTag(...)!!` will throw if the tag ever changes, which I think is acceptable. I look the row up again through a lambda each time because the list may rebind and swap in a new view. The click still walks up to the first ancestor with a click listener, now starting from this row.

The deletion part has to follow the same page. The waits for the title to disappear should look at `offlineMode.requireView()`, not the old list. The earlier download-list wait and its screenshot stay before the speed-dial step. After the click the details screen is opened and checked as before, so the rest of the test only depends on where the click came from. Taken together, the test pins down that the row on the speed-dial page exists, has real size, does not overlap the content block, opens the details, and disappears after the sync.